On the filter commodity list screen, a user whose session token has expired gets no feedback. The fetches that need a token silently send nothing when the token check fails, so the screen just sits empty. Users in that state should see the same session/authorization alert that other screens are starting to show. Separately, one fetch on this screen creates its own fresh Volley queue on every call instead of using the app's shared queue, which is wasteful and inconsistent with the rest of the app.

In this activity, two fetch methods first check the network and then a token condition. If both pass, they build a JsonObjectRequest and hand it to ABAppController.getInstance().addToRequestQueue with the "json_obj_req_grade" tag. If the network is down, they show network_error_message through ABUtility's showErrorAlertMessage. But the inner token branch has no else. When the token fails, nothing is queued and nothing is shown. I'm adding an else to both that shows R.string.autherization_error_message the same way, using getResources() from the activity. That matches what the sibling screens (ABCommodityListActivity, ABCommodityResults) are getting, so the app's behaviour stays consistent.

The other fetch ends with Volley.newRequestQueue(context) and adds the request to that new queue. Each call spins up a separate queue with its own worker threads, outside the controller's queue. I'll route it through addToRequestQueue with the "json_obj_req" tag, which is the tag the other screens use for these migrations. Then I can drop the RequestQueue and Volley imports. I'm deliberately not adding network or token checks to this fetch now. The comment above it keeps saying that it's sent without them, so that part of its behaviour stays as it is. I'll only trim the comment's note about the separate queue.

A test should check that a failed token check, with the network up, shows the authorization alert and queues no request. It should also check that the network-down path still shows the network message. For the migrated fetch, it should check that the request reaches the controller's queue and that the pDialog dismissal in its response handling still happens.